The phone-consult settings screen shows a service protocol link, but nothing checks that tapping it actually opens the protocol page. We need a test confirming that, once the settings load, the protocol link starts the common in-app web view on the doctor service licence page, so a broken link is caught early.

The test class already logs in, opens the phone-consult cell from the My tab, and checks the price field. It has helpers for this: logIn, clickOpen, tab, text, waitFor and started. There is no coverage of the protocol link on that screen, tv_consult_protocol. I want a test that reuses the same flow. It should wait until et_phone_money shows "50", so the screen has finished loading before I click. Then it uses started to capture the Intent fired by the protocol view, not to follow it into a live page. That keeps the test independent of network content.

The test should pin two things. First, the target component is CommonWebViewActivity. Second, the "url" extra ends with "/DoctorServiceLicense.html". I check the suffix and not the full URL because the base host probably varies by build or environment. The only other change is importing CommonWebViewActivity, and no production code needs to change.